Two things go wrong in the video player. While a video is playing, pressing Left can jump back to an old seek target instead of stepping back from where playback is now. Pressing Back should always close the player, even when the watch history cannot be saved, and the user should see the request-error message. Both should be pinned down by tests.

In `VideoPlayer.setProgress("left")`, the player steps back 10000 from the current position only when `position <= currentPosition`. Otherwise it seeks to the last stored target again. That rule suits a paused player. During playback, though, the position keeps moving past the stored target, so Left lands on an old target instead of stepping back from where the viewer is. I'm adding `mVideoPlayer.isPlaying()` to that condition rather than resetting `currentPosition` on every tick, which keeps the paused behaviour the first half of the test already checks. The doc comment needs a sentence about this too. The new test case starts playback with `changeStatus()`, seeks to 30000, presses Left, and expects 20000.

For Back, the player probably closes only once the history save succeeds, so a failed request leaves the user stuck. The test opens a player and calls `startKeppAlive()` on `mCoreModule` a second time, because a restarted keep-alive should still be a single timer that teardown can cancel. That part still needs a look in `CoreModule`. The test then sets `backend.Backend.datacenterDown` and sends KEYCODE_BACK. It waits up to 3000 ms for `isFinishing()` and expects the latest toast to be `R.string.request_error`. The flag is reset in a finally block so other tests are unaffected, and the controller is paused, stopped and destroyed at the end.